In MultiTypeCallback, the messages shown after saving a logbook entry or a recurring entry refer to string resources only by bare integer IDs. A reader cannot tell which message is meant without looking the numbers up. The IDs also break silently if the resource table is regenerated. The toasts should refer to their strings by resource name: the failure message, the "entry saved" message and the "reminder saved" message. What the user sees must not change. The same cleanup is under way in the other save callbacks, and this class should match them.

MultiTypeCallback handles save results for two editors. Type 1 targets an EntryFormFragment and reaches it through sharedModel. Every other type targets a RecurringLogbookEditFragment and reaches it through sharedViewModel. showMessage always shows 2131886723, the failure message. The two count-based handlers show a success or failure toast depending on whether count is greater than zero: 2131886582 for the entry editor and 2131887005 for the recurring editor. One handler works with a Long count and the other with an Int. On success they also call closeEditor. These literals are opaque, and they stay correct only as long as the generated IDs never shift.

The fix is to import de.garlavik.android.R and use symbolic references. 2131886723 becomes R.string.fillup_save_failed, which is the same ID the sibling callbacks use for their failure toasts. 2131886582 becomes R.string.entry_saved, and 2131887005 becomes R.string.reminder_saved. The "fillup" name sounds odd for a logbook entry, but the other callbacks already map this ID to fillup_save_failed for trips too, so this is a single shared failure string. I will reuse it rather than add a new resource or change which message appears. Defining local constants for these IDs would also make the code readable, but it would still hard-code the numbers. Only the R references remove that risk.

Nothing about control flow changes. The count > 0L and count > 0 conditions, the type dispatch, and closeEditor running only on success all stay as they are. The companion files (RunnableTask, DispatchRunnable, TaskRunnable and CategoryActionModeCallback) get the same treatment. A test should check that each branch passes the expected R.string ID for both zero and positive counts. It should also check that closeEditor is called only when count is positive.